SessionManager writes its debug log lines through `g.a.a_2.a(...)`, a call whose name says nothing about the logger or the log level. Anyone reading or maintaining session start, logout, heartbeat and inactivity-timer code cannot tell at a glance where these messages go or how severe they are. The same unclear logging calls appear across the app, in receivers, utilities, fragments and activities. I want SessionManager to log through Timber directly, at debug level, with the same message text as today. This makes the logging readable and consistent with the rest of the app as it moves to Timber.

Today SessionManager makes one logging call per lifecycle step through `g.a.a_2.a(...)`. The steps are `startConnectSession`, `startEsgSession`, `logout`, `stopConnectHeartbeat`, `stopEsgHeartbeat`, `stopInactivityTimer`, and the two heartbeat resets. The resets log the interval by string concatenation before calling `scheduleAlarm`. Every call in this file uses the single-argument `a` form. Nothing here passes a tag, a throwable or format arguments. The trouble is the name alone: `g.a.a_2` and the one-letter method hide both the logging library and the level.

The other files changing alongside this one show a consistent correspondence. `a` maps to `Timber.d`, `b` to `Timber.i`, `c` to `Timber.w` and `d` to `Timber.e`. The tagged form `g.a.a_2.a(tag).x(...)` becomes `Timber.tag(tag)` followed by `x` mapped the same way, so `.a` becomes `.d` and `.c` becomes `.w`. Applying that here means every call in SessionManager becomes `timber.log.Timber.d(...)` with its message string untouched. That includes the concatenated `heartbeatInterval` and `esgHeartbeatInterval` text. I write the fully qualified `timber.log.Timber` at each call site rather than adding an import. That matches how the sibling files are being converted and keeps each edit to a single line. I could wrap Timber in a project logger, but that would bring back the same indirection this work removes.

The move must change nothing except the logging call. The alarm cancellations, the `featureToggles.getDafLogin().getEnabled()` and `isConnectSessionActive()` / `isEsgSessionActive()` guards, and the `scheduleAlarm` calls all keep their order. The resets still log only inside the active-session branch, so no message appears when the DAF toggle is on or no session is active. Timber still needs to be on the module's dependency list and have a tree planted at startup. Otherwise these messages go nowhere. That needs a look in the build setup and application class.

A test should plant a recording Timber tree and pin down the behaviour. Calling `logout`, `stopConnectHeartbeat`, `stopEsgHeartbeat` and `stopInactivityTimer` should each emit exactly its existing message at debug priority. A reset with an active connect session should log "resetConnectHeartbeat heartbeatInterval=" followed by the scheduler's interval. A reset with the DAF toggle enabled should log nothing.